The calendar list still wraps each event id in a boxed Integer made with the deprecated Integer constructor, and then unboxes it again for logging. The same kind of lint noise appears elsewhere. The code should be plain, warning-free, and still open the event the user tapped.

In the row loop I copy `ce.getId()` into a final `Integer` via `new Integer(...)` so the anonymous click listener can capture it. The log line then calls `intValue()`, and the id goes into the intent. The boxing does nothing useful: a final primitive `int` can be captured just as well, and it stays fresh per row. Changing the type also changes which `putExtra` overload is chosen. A boxed `Integer` probably binds to the Serializable variant, while an `int` binds to the int variant. I still need to check that `EditEvent` reads the extra in a way that works with the int form, probably `getIntExtra`. I am also assuming `getId()` returns a primitive, so there is no null to guard against.

`CycleScreen` has the same boxed id and gets the same change. While I am at it, I am clearing related warnings in other classes. That covers the redundant `DialogFragment` casts and the unused imports in the add and edit screens, the `toString()` on values that are already URL strings in the nurse screens, and a fully qualified `Calendar` in `AddEvent`, which I am assuming is already imported there. A test should tap two different rows and confirm that each opens `EditEvent` with its own event id, not the last one in the loop.